HomeFragmentTest can leave the "robolectric.useRealSpinnerSelection" system property set after a test finishes. Later tests then run against real spinner selection instead of the default, so results depend on test order. Each test should start clean. An unused stream field also clutters the setup.

Some test in this class probably sets the "robolectric.useRealSpinnerSelection" system property so that spinner selection behaves for real. Nothing ever clears it. System properties live for the whole JVM, so the setting carries into whichever test runs next in the same process, and the outcome then depends on execution order. The reliable fix is a JUnit teardown method that calls System.clearProperty on that key. It runs after every test, even a failing one, and clearing an unset property does nothing. That is better than resetting the property inside each test that sets it, because an assertion failure would skip that reset.

While I am in streams(), I notice the `mine` field is assigned but never read. I keep the ServerStreams.create call, because the user's own stream must still exist on the server, but I drop the field. A useful check is to run the spinner-dependent tests in different orders and confirm that they give the same results either way.